The reading screen's field for the "go back one page" button is named `btnPreviews`, as if it had something to do with previews. That misleads anyone reading or searching the code. The comment above its click handler has the same misspelling. The companion dialog class keeps the typed text in a local called `pager`, which reads like a pager widget rather than raw user input. I want these names to say what they hold, with no change in behaviour: same layout, same animations, same navigation, same dialog handling. The aim is simply code that newcomers can follow without guessing.

In the reading activity, the relative layout that moves to the previous page is stored as `btnPreviews`. It is used in several places. It is bound with findViewById against R.id.previews. It gets the fromBottom animation alongside btnNext, btnSave and btnSearch. When State flips it is translated by 900 to hide the controls and back to 0 to show them. It also carries the click listener that checks USER_Allowed_TO_SKIP. The comment above that listener says "The Previews Buttom". The cause is just a misspelling of "previous", but it suggests preview thumbnails, which this screen has nothing to do with.

I'll rename the Java field to `btnPrevious` and fix the comment wording. I'll leave R.id.previews alone, even though it has the same misspelling. Renaming the id would mean touching the layout XML and any other references to that id. I'd have to track those down, and that widens a purely cosmetic change beyond this class. The field name is what readers of this file actually work with, so fixing it gives most of the benefit at little risk. I'm also leaving "Buttom" as is for now. It's a separate typo and not the one that misleads.

Every use of the field has to move together, or the class won't compile. That covers the declaration, the binding, the startAnimation call, both translation branches and the listener registration. The compiler will catch any I miss. It's still worth a project-wide search to check that nothing outside this class refers to btnPreviews.

In the popup dialog, the click handler reads textfeild into a local named `pager`. It rejects empty input and otherwise copies the text into `page` before calling listener.applyTexts. Renaming that local to `input` makes clear it is the raw text, which the existing comment says may not even be numeric. The logic and the `page` field stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing shifted. The previous control should still animate in from the bottom and slide off and back with the other buttons. Its click should still respect USER_Allowed_TO_SKIP. The dialog should still toast on empty input and forward any non-empty text unchanged.